Several account screens make the user request and type an SMS code, but the code never reaches the server. Changing the pay password, changing the login name or phone, registering, and resetting the login password by mobile all send only the account and the new value. The server therefore cannot tell whether the person holds the phone the code was texted to. A wrong or empty code, or a code texted to a different number, should make these requests fail. Registration must keep its invite code apart from the SMS code. When a request fails, the screen should say so instead of staying silent.

Right now `updatapaywd` posts only `userId` and `payPwd` to setEditpaywd. `updatalogin` posts `userId` and `loginName`. `setEditpwdMobile` posts `mobile` and `pwd`. `setAddRegister` posts mobile, pwd, sex and a `code` that is really the invite code. The comments on the pay password and mobile reset methods say this plainly: no code goes out, so any check before the change is left to the caller or the server. The screens that call these methods do collect an SMS code, but the typed value is dropped before the request is built. The server has nothing to compare against the code it texted.

The cause is the request layer itself. The check can't happen on the server when the value never arrives. Checking only on the client, by comparing against a value the app keeps, would not tie the change to the phone the account holds. So I add a `smsCode` argument to each of the four methods and send it as its own `smsCode` pair. I'm not reusing the existing `code` field in `setAddRegister`, because that already carries the invite code and the two values are different. I'll add a short comment there so nobody merges them later. The comments on the reset and pay-password methods need updating too, so they say the code is sent and the server checks it.

Changing the signatures is deliberate. Every caller breaks at compile time and has to decide what to pass, rather than quietly sending nothing. `NewUserActivity` passes the trimmed `code` field next to the `otherCode` invite field. `AlterPayPwActivity` passes its trimmed `code` field. The account screen that calls `updatalogin` and `GetLogInPwActivity`, which calls `setEditpwdMobile`, probably need the same treatment, and I still need to check them. The tests that call `setAddRegister` directly, such as the invite flow in TeamJobTest, have to request a code first and pass the texted one.

The failure path matters as well. Today `NewUserActivity` and `AlterPayPwActivity` catch `NetConnectionException` and `JSONException`, print the stack trace and show nothing. Once wrong codes are rejected, failures become more common, and a silent screen is confusing. I'll show "注册失败！" and "二级密码修改失败" from those catch blocks. The other screens touched here may want the same, and that needs checking.

Edge cases: an empty code must be rejected, not treated as "no code supplied". A code texted to one number must not work for an account bound to a different number. For pay password and phone changes, the code has to belong to the account's own phone, not just any phone the user types into the form. The `sex` handling in `setAddRegister` stays as it is.

The tests should pin down that `setEditpwdMobile` with a wrong code and with an empty code both return 102, and that the old password still logs in afterwards. `setAddRegister` with an empty SMS code should return 101, and logging in as that mobile should then fail. On the settings side, entering a code texted to 13900000000 while logged in as the demo user should give the "二级密码修改失败" and "账号修改失败" toasts. The pay password must stay unchanged, which a balance call checks, and login with 13800000000 must still succeed.